When a sticker pack download fails, the cleanup removes the wrong thing: it deletes a border-theme folder instead of the partial sticker download, leaving junk in the sticker folder and wiping unrelated border data. Failed downloads should remove only their own leftover archive.

Right now, when flag is false the task shows the "Can't download" toast and then calls Util.deleteDir on AppUtil.get_Path_Border_Theme(name), using the field name. That is a border-theme path, not a sticker path. So a failed sticker download can delete unrelated border content and leave the half-written archive in the main sticker folder. The local name declared in the success branch shadows the field, which makes it easy to misread which value the failure branch sees. I'll point the cleanup at the partial archive instead, AppUtil.getPath_Main_Sticker() plus "/" plus source. I'll also shorten the shadowing comment, since the field no longer drives cleanup.

Because source comes from the download data and becomes part of the path, I'll check that the joined path stays inside the main sticker folder before deleting. A value with ".." or separators then can't reach outside that folder. I still need to confirm that Util.deleteDir removes a plain file as well as a directory. A test should make a download fail and then check four things: the toast appears, the partial archive under the sticker folder is gone, a border-theme folder with a matching name is untouched, and a source that escapes the folder deletes nothing.